Every RingLibrary screen carries its own identical copy of the check that a file to be deleted lies inside the ringtone folder. The copies can drift apart and make upkeep tedious. Wanted: one shared check that every RingLibrary's confirmDelete uses, with deletion behaving exactly as it does now.

Each RingLibrary activity defines a private isInRingFolder(File). It canonicalizes DefUtils.strRingPath, appends File.separator if the path lacks one, and tests whether the file's canonical path starts with that base. It returns false on IOException. confirmDelete calls it after isFile() and exists(). The body is identical across the many copies, so a fix made in one place would be missed elsewhere.

DefUtils already owns strRingPath, so I'm putting one static isInRingFolder(File) there and having each confirmDelete call DefUtils.isInRingFolder. That is cleaner than a base activity class, because these activities don't share one. The static version has to keep the same semantics. The trailing separator stops a sibling folder whose name merely extends the ring path from matching, and an IOException must still give false. Once the private methods go, the java.io.IOException imports go with them. Further files still need a look for other copies. A test should cover a file inside the folder, one in a look-alike sibling, a file reached through "..", and a path that cannot be canonicalized.